The settings screen has two problems. The close button can disappear or look cut off, because it lies outside the scissor region that clips the scrolled panel content. In the stats section, species rows that spill below the fixed-height list box are drawn but ignore clicks. Both controls should be visible and clickable wherever they sit.

The render method enables a scissor rectangle that ends at mainX + mainW - 12 and mainY + mainH - 40. It then calls super.method_25394, which draws every widget, and only disables the scissor afterwards with method_44380. btnClose sits outside that rectangle, so its draw gets clipped away. Pulling the close button out of the widget list would affect input handling elsewhere. The smaller fix is to draw btnClose a second time, right after the scissor is disabled. The earlier clipped draw does no harm. I also want to update the comment about the scissor so it explains the second draw.

In the click handler, the species list hit box is limited to listH = 10 * 7. The rows start at listY + 4 and step by 20 in the hit test, so with enough entries the rows extend past that box and clicks on them are dropped. I plan to extend the vertical bound to the larger of listH and 4 + addedPokemonList.size() * 20. That keeps the old box when the list is short. A test should check that a click on a row drawn below the box selects it, and that the close button stays visible after scrolling.